The reflective loop in SfUserInfoDTO that copies UserInfo2DTO fields into the DTO names its loop variable `temp`, which says nothing about what it holds. Rename it so the copy logic reads clearly, with no change in behaviour.

The loop walks over UserInfo2DTO.class.getDeclaredFields(). For each field it builds getter and setter names from the field name, looks up the getter on UserInfo2DTO and the setter on dto's class using the field's type, then copies the value from self into dto. Any exception is caught per field, so the remaining fields still get copied. The loop variable is called `temp`, which hides the fact that it is a Field and that its type is what picks the setter overload.

I rename it to `field`. That means updating its two uses: the getName() call and the getType() argument to getMethod. The name does not clash with anything else in the loop; `name`, `method_get` and `method_set` stay as they are. Since this is a pure rename, no test needs to change. Any existing test that checks all fields are copied into the resulting dto should keep passing as before.